The switch-student-session bottom sheet shows duplicate sessions. Each time the sessions list is delivered again, for example when the sheet is reopened or the data refreshes, the entries are added to the ones already listed. A null delivery crashes the sheet. The list should always show exactly the current sessions.

Right now `initObservers` observes `sessionsViewModel.sessionsLiveData` with the fragment itself as the lifecycle owner. It passes `it!!` into `studentSessionAdapter.addSessions`, and that method only calls `addAll` on `sessionsList` before `notifyDataSetChanged`. So every emission stacks on top of the previous contents, and a null value throws. Using the fragment as owner ties the observer to the fragment's lifetime, not its view's, so it probably stays alive across view recreation. When the view is rebuilt, a second observer is registered next to the first.

I'll switch the owner to `viewLifecycleOwner`. I'll make `addSessions` clear `sessionsList` before adding, so it replaces the list. A null value becomes an empty list, which clears the sheet instead of crashing. `notifyDataSetChanged` is still correct because the changed range isn't computed. The comments need updating to describe replace semantics. A test should emit twice, or emit after the view is recreated, and check that the adapter's count equals the latest list's size. It should also check that null leaves the list empty without a crash.